When a backup is started without the needed permissions, the backup helper asks for them through the app's own PermissionRequester class. That class carries its own dialog and settings-opening behaviour. The helper should ask for the backup permissions with the standard platform request, still using request code 500, so that the backup can be restarted once they are granted.

Today startBackup takes BackupActivity.requiredPermissions(activity) when permissions are missing. It converts them to an array and passes them to PermissionRequester.requestPermissions together with request code 500. The comment says the backup does not start there; it has to be started again once the permissions are granted. PermissionRequester is being moved onto ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale/requestPermissions in place of its unclear helper calls. So ActivityCompat is the common base, and this call site can use it directly instead of going through the wrapper. The array and code 500 stay as they are, so the result handler that resumes the backup should keep working.

I need to swap the PermissionRequester import for androidx.core.app.ActivityCompat. Other callers of PermissionRequester still need a look. A test should check that a missing permission produces a request with code 500 and no backup, and that granting it resumes the backup.